The update check opens a reader on the remote version file and closes it only when every read succeeds. If a read throws partway, the connection and reader are never released. The stream should be closed on every path, including failures, so repeated checks don't leak resources.

Right now the update check builds a BufferedReader over versionFile.openStream(), reads mav, mcv and ftp, collects the remaining lines into msg, and then calls reader.close(). Any IOException from openStream's stream or readLine skips that close and jumps to the surrounding catch, so the underlying connection stays open. The fix is to put the reader in try-with-resources. Since mav, mcv and ftp are used after reading (versionIsGreater(mav) and the log message), I declare them before the block and assign them inside. msg is also declared ahead so it outlives the block. The version comparison then runs after the stream is already closed.

The same close-only-on-success pattern appears in the promotion script manager's root list reader, and the IOUtils.toString calls on raw streams never close them at all, so those get the same treatment. A test should feed a stream that throws midway and check that it still gets closed. It should also confirm that a normal file still yields the same three header values and message lines.